The contact-list row class carries an unclear, numbered name, ContactItem2. It gives no hint of its role, and it appears across the comparator, listeners, loaders, tasks and the DAO. It should have a descriptive name that says it is one row of the contact list, with no change in behaviour.

Right now the comparator's compareItems takes two ContactItem2 values, and compare casts both Objects to that type. It sorts unflagged items before flagged ones and, when the flag state is equal, orders by sort name. The class's own doc comment already describes it as one row of the contact list, so "2" tells a reader nothing. The "2" also suggests there is an older variant, which there probably is not. I'm giving the type a name that matches its role and updating every reference. That covers the comparator, click, long-click, menu and action listeners, both search watchers, ContactLoadResult, RefreshContactsTask, and the imports and method signatures in ContactManager and MailContactDao.

This is a pure rename, so the comparison logic and its null caveat on sort name stay exactly as they are. I could keep ContactItem2 as a deprecated subclass, but that would leave two names for the same row. The adapter's item list and activity.contactItems are probably declared in files I haven't checked yet, and they need the same change or the casts will fail to compile. A compile across the module is the main check. An existing comparator test, if there is one, should still pass unchanged, confirming that flagged items sort after unflagged ones.